When the app is started through the Robolectric-based start harness, the dates it shows and sends are not today's date, and delays the app posts can fire before the app sees that much time pass on the clock it reads. The harness should give the app today's real date and keep its wall-clock time consistent with its scheduled delays, so that behaviour under the harness matches a device.

The AppStart test runs under RobolectricTestRunner with only a pt-rBR qualifier. Robolectric's own clock drives SystemClock and the looper, so a posted delay runs when that clock advances. The app's classes are not instrumented, though, so System.currentTimeMillis() in them returns the host's real time, which moves independently of that clock. A delay the app posts can then run while less wall time than expected has passed as the app reads it. Separately, Robolectric's clock does not start at today's date, so anything the app displays or sends from it would show the wrong day.

My plan is to add com.prinenex.nubloid.plus to instrumentedPackages in @Config. That makes Robolectric intercept System.currentTimeMillis() in the app's classes, the same way it already handles SystemClock. Then, at the start of run() and before launch, I seed the clock with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) so the app starts from today. Rewriting every call site in the app would be far more invasive. The package prefix should cover the filebox and transfer share activities too. A check would confirm that a delayed post never sees less elapsed currentTimeMillis than the delay it asked for, and that the displayed date is today's.